On the My Subscriptions screen, a failed unsubscribe leaves the progress indicator running without saying why, unless the failure was a connection problem. After a successful unsubscribe, the list is rebound and gains another empty header and footer each time. Every failure should stop the wait and tell the user the cause, and the list should keep a single header and footer however often it is refreshed.

The unsubscribe callback handles OK by reloading causesList and calling bindSubscriptionListView. It handles INTERNET_CONNECTION by showing the connection_error toast, but that branch never calls hideProgressBar. Any other result has no branch at all, so nothing happens on screen. I'll call hideProgressBar in the connection branch too, and add a final else that hides the progress bar and shows the serverError toast. That matches how the other failure callbacks in the app report errors. I'm leaving the OK path as it is, though I should probably check whether the rebind hides the progress bar itself.

The header problem comes from bindSubscriptionListView. On every call it adds a blank header view and a blank footer view before setting the adapter, so each rebind after an unsubscribe stacks another pair. I'll add them only when getHeaderViewsCount() is 0. A header added once stays on the ListView, so checking for it is simpler than removing and re-adding views. Adding both header and footer under that one check keeps them paired. A test should make an unsubscribe fail and check that a toast appears. It should then retry until the unsubscribe succeeds and assert that the header count is still one.